The general-purpose runnable in androidx.activity has an opaque name, b_2. It dispatches many small jobs by an integer kind: ad load failures, init status callbacks, refreshes, work tracker refresh, and the VPN screen's status and connect passes. Readers of MainActivity, the screens classes and the tests cannot tell what the class is from its name. Please give it a descriptive name that says it is a runnable picking a task by kind, and update every use, comment and test so the project still builds and behaves exactly as before.

Today b_2 is a final class implementing Runnable with two public fields, kind and target, and a constructor taking both. Callers everywhere build one and either run it directly or post it to a handler. MainActivity does this for kinds 16, 18 and 20, ServerActivity for 22, and ConnectListener for 17. ConnectTimer takes a b_2 owner and StatusAction, ConnectAction and ReviewCallback keep one, and they reach into owner.target. The class comment already describes it well ("Runs one of several small tasks; kind selects the task and target holds its subject"). Only the name hides that, so I am renaming it TaskRunnable and leaving the fields, constructor and dispatch logic alone.

A plain rename is better than splitting the class into one class per kind. A split would be more invasive and would change how owner.target is shared across holders like StatusRefresher and ConnectListener. It would also risk behaviour changes in the kind switch. The rename keeps the public shape intact, so target casts such as ((ConnectListener) owner.target) keep working.

Everything that names b_2 has to follow: the imports of androidx.activity.b_2, field and parameter types in the callback and action classes, and the holder comments in ServerTask, RefreshTask, StatusRefresher and ConnectListener that say "b_2 kind N". Other files beyond these probably reference it too and still need a search. In the tests (AdJobsTest, WorkJobsTest, AppJobsTest) I only swap the class name. The assertions should still pin the same behaviour: listeners notified with code 1 and an empty status list, the single "Could not notify onAdFailedToLoad event." log when the remote call throws, refresh and default tasks running, kinds 19 and 21 doing nothing with a null target, and the tracker's pendingRefresh being cleared.